GuardedRunnable in app.download3 is tied to report.AdLandingController, even though it only needs the shared task object that holds the completion flag. It should work with landing.MultiHandler instead, so the download guard follows that handler type and no longer depends on the report controller.

GuardedRunnable keeps a task, a Callback and an int code. In run, case 0 treats task.tertiary as an AtomicBoolean and acts only when the flag has not been set yet, so the work completes once. The only dependency on AdLandingController is the field type, the constructor parameter and the local variable in that branch. Everything the logic reads from it is the tertiary field.

I am switching those three spots to landing.MultiHandler and leaving the switch logic and the flag check alone. Adding an adapter or keeping both types would carry the report dependency for no gain. MultiHandler probably has to expose a tertiary field holding an AtomicBoolean, and I still need to check that. Every caller that builds a GuardedRunnable has to pass a MultiHandler now. A test should show that case 0 runs the completion only when the MultiHandler's flag is false, and that it does not run again once the flag is set.